The generated component for the attestation error screen no longer lines up with its declarations. Its builder and the provider classes call the Deps interface by older method names. Examples are setDeps, deviceIdUseCase() and router(). The component and its Deps interface now use Kotlin-property-style names, so the build breaks. The generated code needs to match the current declarations again, the same way the agents, promo card dialog, dealership invitation and loan crediting components are being brought in line.

DaggerAttestationErrorComponent currently overrides a builder method named setDeps. Each of its five small Provider classes pulls a value from the Deps object with a short accessor: deviceIdUseCase(), buildInfoUseCase(), router(), appsFlyerLogger() and firebaseLogger(). Each provider wraps the result in Preconditions.checkNotNullFromComponent. The comment above the first provider says this throws if the accessor returns null, and the four siblings follow the same rule. The declarations this code implements now seem to expose the builder method as deps(...). They also seem to expose the Deps members as Kotlin property getters, so a property named getDeviceIdUseCase comes out as getGetDeviceIdUseCase(), and router becomes getRouter(). The other generated components use the same getGet… pattern, which supports this reading.

I could add adapter methods in Deps to keep the old names, but the generated code should simply follow the interface. So I only rename the builder override and the five accessor calls. The null-check wrapping, the return types and the comment about NullPointerException all stay exactly as they are. I still need to confirm that AttestationErrorComponent.Deps really declares these getters, including the doubled "Get" for the two use cases. I also need to check that every caller that builds the component now calls deps(...). A useful test builds the component with a fake Deps and checks two things: that each provider returns the fake's instance, and that a null from any getter still raises NullPointerException.